In the single choice dialog, an entry whose title is null is left off the wheel entirely, so the wheel rows no longer line up with the data list and the selected position can point at the wrong row. Every entry should keep its own row, with null-titled ones shown blank.

Right now setData walks data and appends only the non-null titles to mShownData. The initial position, though, comes from indexOf on data, so it is an index into the full list. As soon as one entry before the selected item has a null title, the wheel holds fewer rows than data and every later row is shifted by one. That probably means the wrong item is highlighted at first, and mapping the wheel choice back to mData also probably comes out wrong. Skipping rows is the cause, so I'll keep one row per entry and add an empty string when the title is null. Filtering nulls out of data instead would hide entries the caller passed on purpose and would still shift the indices.

I also need to update the doc comment on setData so it says that null titles show as empty rows. mShownData stays behind a safe call, as before. A test should pass data with a null title in the middle and a selected item after it. It should check that mShownData has the same size as data, that the blank row sits at the null entry's index, and that the position lands on the selected item.